In the sticker-related back handling of SquareFragment there are two places that scan the support back stack. Each uses a local variable called backStackEntryCount, but the value it holds is the id of the topmost entry, not a count. One spot even carries a comment warning about this mismatch. The name should say what the value really is, so readers stop misreading the switch, with no change in behaviour.

Today, when iconFragment is a StickerMenuFragment, StickerEditFragment or StickerAdjustFragment, the code loops over every entry of the support FragmentManager's back stack. It overwrites a local with each entry's getId(), so after the loop the local holds the id of the last, topmost entry, or 0 if the stack is empty. It then switches on that id to pop one to three entries. The first copy has a comment admitting that the name backStackEntryCount is misleading. The second copy has no such warning, and that makes it easy to assume the cases match a stack depth. I am renaming the local to topEntryId in both copies, which lets the comment drop its "despite its name" caveat.

I am keeping this purely a rename. Pulling the loop out into a shared helper, or replacing it with a direct lookup of the last index, is tempting. But that is a separate cleanup and would shift the scope away from clarity alone. The empty-stack case still falls to 0, and the case labels stay untouched. No other file refers to these locals, so nothing else needs to change. Behaviour is identical. If a test exists, it should confirm that the same number of entries get popped for a given top entry id, before and after.